Sorting a list of Field objects fails when some fields have an order and others do not. Comparing a field whose order is null against one that has an order throws instead of returning a result. Mixed lists should sort cleanly, with fields that have no order placed first.

Today compareTo in Field has two branches. The first covers orders that are equal or both null, and falls back to comparing name. The second covers everything else and computes order.intValue() - other.order.intValue(). That second branch also catches the case where exactly one order is null, and unboxing the null throws a NullPointerException. So any sort over a mixed list blows up. The class comment promises name ordering when both are null but says nothing about the mixed case.

I'll add an explicit branch before the subtraction. When only one side is null, the null side returns -1 and the other side returns 1, so null orders sort first. I'll also update the Javadoc to say so.

The subtraction can overflow for extreme values. I'll leave that alone because it is outside this fix.

Tests should pin down several cases: null against non-null gives a negative result, non-null against null gives a positive one, two nulls fall back to name, and sorting a mixed list puts the unordered fields first.